When a viewer taps the answerer's button on a 15-second answer, the answerer's sheet lists only what he made: his lectures and secret files. It does not show his classes or his open one-on-one meets, so a student watching Teacher Han cannot see or join what he currently offers. The sheet should also list the answerer's visible classes, newest first, leaving out hidden drafts, and a meet section titled with his name that shows only his open meets and not closed ones. This lets viewers move from an answer straight to booking time with the person who gave it.

Today the sheet test opens LandeMexActivity for answer 2, waits until the player list has exactly one child, and clicks that child's right-menu shop button. It then waits for a SytaVikDialog whose sections include the lecture and secret-file titles, and checks those. The sheet has no class or meet sections yet, so the test never asks for them. The answerer's classes and meets exist in the data model, but the sheet probably doesn't fetch them for another user.

The need is on the product side: a viewer should see what the answerer offers, not only what he has published. I want two new sections above the lectures. One is titled by bottom_sheet_classes_title, with rows newest first and no hidden drafts. The other is titled by bottom_sheet_meet_title, formatted with the answerer's display name, and lists only open meets. The filtering should happen where the sheet asks the backend for another user's items, not in the adapter. Doing it in the adapter would let private drafts and closed meets reach the client only to be dropped there. The sheet, its layout sections, the string resources and the QnaBackend test fixtures all probably need to change together. The fixtures need Teacher Han to own two shown classes, one hidden draft, one open meet and one closed meet.

The current wait relies on the list's child count being exactly one. That is fragile: a RecyclerView may lay out a prefetched or neighbouring row, and then the condition is never met. I'd rather wait on Screens.row(list, 0) being non-null and click that row. The helper lets me ask for a row by adapter position and get null when it isn't there. That same null result lets me assert that no extra row exists at a given position.

For the edge cases, the order matters. "Geometry proofs" must come before "Algebra from the ground up", so a sort by creation time that gets flipped shows up as a failure. Checking that there is no row at position 2 for classes proves the draft is excluded. Checking that there is no row at position 1 for meets proves the closed meet is excluded. Each section's RecyclerView fills asynchronously, so I wait on the clock for the last expected row before asserting. I match on the bracketed title text through the existing shown helper.

The test gets renamed so it names classes, lectures, meets and files, and its class comment now says the sheet lists what he made and offers. The existing lecture and secret-file checks stay as they are. The new assertions need assertNull.